After a member logs out, the phone becomes a guest the server cannot tell apart from any other phone without a cookie. Logging out throws away every cookie, including the device's own long-lived one, so the logged-out phone can see guest cart lines that another phone left behind. These lines can then end up in the cart of the next member who logs in. Logging out should end only the member's login. The phone should stay its own guest, before and after the app restarts, and must never see another phone's guest cart.

Today `MemberManager.logout()` clears the login data and then calls `clear()` on the `PersistentTrayCookieJar` behind the app's HTTP client. The comment explains why the login cookie has to go: if it stayed, the server kept treating the device as the member. But `clear()` removes everything, and that includes the persistent cookie that identifies the device. With that cookie gone, the next request arrives with no identity. The server then files the device under the empty guest key, which the test's stub server models as `cart("guest:")`. Every phone without a cookie shares that one bucket, so one phone's guest cart leaks to another.

The fix is to stop clearing the jar wholesale and drop only the session cookies. The login cookie is a session cookie, and the device cookie is persistent. I'll add a `clearSession()` on the jar and have `logout()` call it instead of `clear()`. I'll also update the comment to say which cookie goes and which stays. I considered deleting the login cookie by name. Splitting on session versus persistent matches how the two cookies already differ and doesn't tie the client to a server cookie name. I considered keeping `clear()` and minting a fresh device cookie afterwards, but that would quietly lose the phone's own guest state. `clear()` may have other callers, so I'll leave it as it is. The jar's persisted form in prefs probably needs a look too: removing session cookies in memory should also leave the stored copy consistent.

The edge case that matters most is a new process. Session cookies should not outlive it, and the device cookie has to be read back from prefs. If the persistent cookie only survived in memory, the problem would come back on the next launch. So the test can't stop at the warm, logged-out home screen.

In `memberLogsOutFromTheMemberZone` I'll seed another phone's guest line, a bamboo tea tray, under `guest:`, next to the member's favourite and cart line that are already seeded. After logout and the return home, I'll clear the pending started activities. Then I'll rerun `TorlaNixApp.getInstance().onCreate()` and start the app again, and continue on that new activity instead of the old `main`. Running `onCreate` again probably touches push-token registration, so I'll put the test under `AppJob.ShadowPushToken`. The rest of the flow stays the same. The roasted oolong's heart is off, adding its option makes the badge read 1, and the cart button leads to login as a second member.

The final assertion gets wider. The cart must not contain the first member's high mountain oolong tin, and it must not contain "Bamboo tea tray" either. Together these pin down both halves: logout really drops the member's session, and the device keeps its own guest identity across the restart instead of falling into the shared empty guest.